The album database helper still depends on the generic SQLite helper base from the shared modules storage package. It should instead build on the cache layer's own database helper base, so album storage follows the same foundation as the other cache-backed databases and stops tying the album code to that shared modules package.

AlbumSqliteHelper opens "album.db" at schema version 1 through a wrapping context, so the file lands in a directory specific to the account, class and mode. It currently extends BaseSqliteHelper from app.modules.base.common.storage.sqlite. The need is to move it onto BaseDbHelper in app.cache.base. That means swapping the superclass and the import, and keeping the class body as it is, the static ConstructorTag initializer included. I prefer a straight superclass swap over wrapping the new base, because the helper's lifecycle hooks probably line up one-to-one.

What still needs a look is whether BaseDbHelper has the same constructor signature and the same abstract callbacks, such as onCreate and onUpgrade taking a SQLiteDatabase, that this class overrides. If not, the overrides and the super call need adjusting. Any callers that type against BaseSqliteHelper probably need updating too. A test should confirm that the helper still opens album.db at version 1 in the per-account directory and creates the same schema.